The user picker's avatar tags no longer build: the image loader's `asBitmap` now takes a `Size` instead of separate width and height integers. Update the tag avatar loading so it still fetches a circular bitmap of the tag avatar dimension, with the same behaviour as before.

Today FullScreenUserSearchAndPicker loads each tag avatar through ImageLoader with ImageModel.URL(avatarUrl) and Transformation.Circular. It then calls asBitmap(tagAvatarHeightWidth, tagAvatarHeightWidth) and unwraps the result with getOrNull(). The image loader request has moved to asBitmap(size: Size), which converts the size to pixels and passes width and height to Glide's submit. The old two-int call therefore no longer matches.

I keep the same dimensions by passing Size.Modified(tagAvatarHeightWidth, tagAvatarHeightWidth). That is the variant carrying explicit width and height, and it needs a new import of Size. Size probably has other variants, such as an original or unmodified size. Those would change the decoded dimensions, so I don't use one. Nothing else in the loading block changes: the circular transformation stays, and so do the getOrNull handling and the later check that the map entry still exists. Any other callers of the old asBitmap signature elsewhere still need a look. A test should pin that the avatar bitmap is requested at tagAvatarHeightWidth in both width and height.